PickerMultiSelectVM exposes its selection state as an untyped StateFlow. Compose callers such as the Genflow image picker panel then have to cast or guess what they are collecting. The public state should carry its element type, MultiSelectState, so callers get a typed value.

Right now `PickerMultiSelectVM` keeps a `MutableStateFlow` in `_state` and exposes it through `multiSelectState`. It builds that with `FlowKt.asStateFlow`, but both the field and `getMultiSelectState()` are declared as a raw `StateFlow`. Anything that collects it, probably the picker panel that calls `handleIntent(MultiSelectIntent.ToggleItem(...))`, gets back an untyped value. Consumers lose compile-time checking of what the selection state actually is.

The smallest fix is to type the public field and its getter as `StateFlow<MultiSelectState>`. The constructor and `_state` can stay as they are. I could also type `_state` as `MutableStateFlow<MultiSelectState>`, but the public surface is what callers depend on, so I'll limit the change to that. Callers that currently cast the collected value should still be checked, since the cast becomes redundant. A test should confirm that collecting `multiSelectState` yields a `MultiSelectState` and reflects toggles made through `handleIntent`.